A wallet that has never been given a DNA finds nothing useful in the wallet menu's DNA list. It sees only an empty placeholder and has no way to claim one. When a claim does open in the exchange flow, it shows no explanation of what a DNA is. The list should offer a wallet without a DNA a way to claim one. The claim should introduce DNA with the onboarding pages and finish with the passcode like any other exchange. Afterwards the list should show the newly minted DNA. New users need this so they can get their first DNA at all.

The DNA list screen today chooses between the user's DNAs and an empty placeholder, using showEmpty and shouldShowUserDnas. Both are gated on isContent. A wallet with no DNA reaches the placeholder and stops there. I plan to add a card above the placeholder under the same gate, showEmpty together with isContent, so it never appears during loading. The card is a Compose item showing the onboarding picture, a title, a subtitle and a Claim button, and the button sends DalledorDnaListAction.MintDna. The action's handling and routing into the exchange flow probably need work in the view model and router, and I still need to check that.

On the claim side, NFTActionFragment hides its input views and never passes the exchange mode to its presenter. I will call mPresenter.init(exchangeMode) in onViewCreated. In setUp I will place DnaNftOnboardingFragment into the container where the amount fields would otherwise be, since a claim takes no amount. I add it only when the container is empty, so a recreated view does not stack a second copy. Using the existing onboarding fragment avoids building a separate intro screen.

The end-to-end session test already covers the bridge flow, so I will extend it. After Done, it opens navigation_view, taps "Dalledor dna", taps Claim, passes through exchangeButton and Confirm, enters the passcode and returns to the list. It should pin down two things: the onboarding title id appears in the output, and a Compose item named with " #1" is tappable, which proves the contract's first DNA was minted to this wallet and is listed. The local servers probably also need a mintable DNA contract.